Next-word prediction keeps the whole history of what was typed as its context, so the stored context grows with every update and the full history is passed to the engine. Only the last two tokens matter for prediction, so the context should stay capped at those two.

Today `pendingTokens` is `retained + fallback` passed through `takeLast(retained.size + fallback.size)`, which keeps everything. The result is stored in `service.predictionContextTokens` and fed to `engine.predictNext`, so the context only ever grows. The learning comment already says pairs are built from the previous token and the two previous tokens joined by U+001F, so the longest pair needs the two previous tokens plus the new one, three in all. I cap the list with `takeLast(2)`: [a, b] + [c] gives [b, c]. This is simpler than trimming the stored list elsewhere, and it keeps the stale-request path advancing a bounded context. The early return on an empty `fallback` stays as it is.

One edge case needs a look. When `fallback` holds more than two tokens, the learning loop sees only the last two, so I must check that it still forms pairs for every new token. The learned lookup now returns `PredictionLearning` rows instead of strings, so `learned` takes that type, and the code that merges it probably reads the target from each row. Tests should check that the context never exceeds two tokens, that a one-token context still works, and the [a, b] + [c] case.